Project classes loaded into the designer are currently defined exactly as they were read, so none of the Patchable redirections are applied. Calls such as UIManager.setLookAndFeel or XMLEncoder.setPersistenceDelegate in user code still reach the real APIs and act on the designer itself. The PATCHES of the Patchable classes should be woven into every project class on load so that these calls go to their designer-side replacements.

The transform step returns the class bytes untouched because the bytecode framework around InjectingMethodVisitor was never wired in. That visitor extends MethodVisitorBase, hands this.delegate to injection.type.inject, and builds redirect owners from injection.owner.className. None of these line up with what the rest of the code now uses. Delegator.addRecord takes an ASM MethodVisitor, and the owner's internal name lives in sourceName. So I am moving the visitor onto org.objectweb.asm.MethodVisitor and keeping the 589824 API constant in super. I forward through the inherited mv field and call addRecord. Both the static (184) and virtual-to-static (182 to 184) branches now take newOwner from sourceName. I am building on ASM's own visitor instead of keeping a custom base class, because ClassInjector can then hand ClassVisitor.visitMethod output straight in. Adapters like ClassLoaderAwareAdapter also write plain ASM instructions.

Some things need care. addRecord's return value adds to localsOffset, which feeds visitMaxs. ClassLoaderAwareAdapter returns 1 for the extra stack slot. ClassInjector uses ClassWriter(0), so the max values are not recomputed, and that extra slot has to be accounted for. For the virtual case, I still need to check that injection.description really puts the receiver first. The test should load a patched class through a child loader and check two things: a static setLookAndFeel call leaves Metal in place, and setPersistenceDelegate ends up in BeanInfoHelper2's cache.